The "urge" action on the public test detail screen is wired to presenter and view methods named after unrelated actions: requesting a game code, test status, apply success and failure. The naming should describe urging an application, so that readers and future maintainers can follow what the button actually does.

Right now the presenter's requestGameCode takes a userId and passes it to repository.cancelDynamicLike. It reports back through view.onApplySuccess or onApplyFailed, using -2 for a thrown error. The second fragment does the same through requestTestStatus with a commentId. Both are reached from the SpecialPersonView urge callback, so the names mislead. The id being passed is probably the user's application id, not a user or comment id. I'm renaming the presenter method to urge with a userApplicationId parameter in both presenters. The contract's callbacks become onUrgeSuccess and onUrgeFailed. The callback lambdas and overrides in both fragments follow.

I'm keeping the behaviour the same on purpose: same repository call, schedulers, lifecycle compose, and the -2 failure code. The repository method is still called cancelDynamicLike, which looks wrong for an urge request. That needs a look of its own, separate from this rename. Every implementer of the contract has to pick up the renamed callbacks or the build breaks, so other implementations still need checking. A test should confirm that success reaches onUrgeSuccess and that failure passes its code to onUrgeFailed.